The key-identifier type in app.shortcuts is called ShortcutKey, but it names plain keys such as TAB, SHIFT_LEFT and CONTROL_LEFT rather than shortcuts. The name misleads readers. The type should carry a name that says it identifies a key, and every user of it across the UI code should refer to it consistently.

In SwapRow, each piece row gets a key taken from ShortcutKey.ALL, offset from ComponentFactory.FIRST_SLOT_KEY by the piece index. The key is set to null when its ordinal passes LAST_SLOT_KEY. The type is really a set of key codes, so I'm renaming it to KeyCode in app.shortcuts. I'm not adding a wrapper or alias, because the rename should leave behaviour untouched. The only edits here are the import, the local variable type and the type name in front of ALL. The ALL lookup, the ordinal comparison and the null fallback stay as they are.

The same rename has to reach every file that uses the type. That includes PairingPanel, RowAction's constructor and dispatchEvent, and the other dispatchEvent overrides. It also includes the handleKey override in CallbackHub, TextNode and ChoiceNode. MissionSummaryScreen, which imports from shortcuts rather than app.shortcuts, should probably point at app.shortcuts.KeyCode now. Any remaining references need a search before this builds. A test should confirm that slot keys are still assigned by piece index and that keys beyond LAST_SLOT_KEY are still null.